Signed-in users whose plan settings carry no sub-project id get a malformed sub-project filter: the sub-project value ends up as "$null," followed by an empty or null id. Such users should get "$null" alone, like guests. Equal RequestParams instances should also hash consistently.

Today the sub-project value is "$null" for guests and, for every other session, "$null," followed by whatever getSubProjectId() on the plan settings returns. When that id is null or empty, the result is "$null,null" or a trailing "$null,". That value probably matches nothing, or breaks whatever parses the list downstream. I want to keep the guest branch as it is and add a second condition to it: the id must be non-empty, checked with StringUtils2.isEmpty. Any session that fails either condition falls through to plain "$null". I'm not filtering the list after building it, because the simpler fix is to not build it. A test should cover four cases: a guest, a non-guest with a null id, and a non-guest with an empty id all give "$null", while a non-guest with an id gives "$null,<id>".

RequestParams is probably compared or cached by value, so it needs a hashCode over language, country, project, subProject and subSubProject. I still need to check that its equals compares exactly these fields. Otherwise equal instances could hash differently.